NoOpInitializer's overrides do not line up with the MobileAdsSettingManager interface. Several method names differ from the interface's (for example setAppVolume, setAppIdentifier, setWrappedListener), and one listener parameter has the wrong type. The class should override the interface methods as declared, so that it compiles and its no-op behaviour covers the actual binder contract.

NoOpInitializer extends MobileAdsSettingManagerStub. It overrides methods named setAppVolume, setAdInspectorInfoContext, setWrappedListener and setAppIdentifier. The MobileAdsSettingManager interface instead declares showDebugPanel(ObjectWrapper, String), loadDebugAd(String, ObjectWrapper) and setAppId(String), so those @Override annotations point at nothing. I will rename the four methods: setAppVolume to setVolume, setAdInspectorInfoContext to showDebugPanel, setWrappedListener to loadDebugAd, and setAppIdentifier to setAppId. setAdInspectorClosedListener should take an IAdSizeListener rather than an AdInspectorClosedListener. I still need to check that the stub and the interface declare setVolume and that listener type exactly this way. The interface's wrapper parameters are now ObjectWrapper instead of IObjectWrapper, which matches the parameter types this class already uses.

All bodies stay empty, so runtime behaviour does not change. Parameter names keep their old wording (for example testDeviceId and requestLifecycleListener). That is only cosmetic, but I may tidy it later. Any callers that use the old method names need a look. The main check is that the class compiles against the interface. A small test can also call each overridden method through the stub and confirm it returns without error.